The navigation interface's method names don't match what they do. In AppNavigator, showHome opens the licenses screen, showCart opens the terms page, and showNotifications opens the privacy page. As a result, the change-password screen reads as if its back button goes to a help screen and its edit-profile action goes to explore. Every navigator method should be named for where it actually leads, so each call site says what it does.

Today ChangePasswordFragment wires the toolbar's navigation click and the OK buttons of both confirmation dialogs to navigator.showHelp(). The edit-profile dialog's onEditProfile dismisses the dialog and calls navigator.showExplore(). The implementations behind those names don't match them; the same mismatch shows up across AppNavigator, such as showSettings opening the Play Store listing and showBrand building a feedback email. The showHelp implementation probably just closes the current screen, and showExplore probably opens the password-editing screen, but I still need to check both bodies. I'm renaming each method to describe its behaviour: goBack, showEditPassword, showLicenses, showTerms, sendFeedback and so on. Adding comments next to the misleading names would leave every call site still lying to its reader, so I'm not taking that route.

This should be a pure rename with no change in behaviour. That means the Navigator interface, AppNavigator, every other implementation and every caller have to change together, including CombineGridLayout and UserlinesView2, which share the same toolbar back pattern. Test fakes and mocks of Navigator need updating too, and KDoc that mentions old names should be fixed, such as the showCloset note about addPostToCloset. Tests should check that the toolbar navigation click and both dialog OK buttons call goBack, and that onEditProfile dismisses the dialog and then calls showEditPassword.